The WordSearch test that opens level 33 drives the level page by hand. It taps the page button and then the level button after a fixed 300 ms pump, without waiting for the page change to finish. Similar copies in other game tests have drifted apart. Opening a level by number from the menu should work the same way in every test and not depend on timing.

Today the WordSearch test taps rectPlayMenu and waits for the Level page with isStopTouch false and rectLevel set. It works out the page button as 32 / perPage and the level button as 32 % perPage from levelCountPage(). Between the two taps it only pumps 300 ms. That fixed pause is the fragile part, because the page switch may not be done when the level button is tapped. Sudoku hardcodes button 3 and level 19. Marble taps rectLevel[level - 1] with no page button at all. Flow assumes 20 levels per page. UnblockShip already has the best form, which waits on indexPageLevel and isIdle.

I'll move UnblockShip's approach into Start as a single helper that takes a 1-based level number. It computes the page and the index from levelCountPage(), and it waits for indexPageLevel to match the page and for the game to be idle before tapping the level. I'm putting it in Start instead of copying it into each test class so that every test shares the same waiting logic. WordSearch, Sudoku, Marble, Flow and UnblockShip all switch to it.

Flow's win currently expects to start on the level page. Its callers tap Play first, so those taps have to go now that the helper taps Play itself. The WordSearch test should still show that levelIndex is 33 and that the grid is 15 cells across.